The contact picker screen, like several other screens, uses unclear or misspelled names. The search text watcher field is spelled "Wacher", and the list item click handler takes arg0 through arg3 instead of the usual parent, view, position and id. This makes the code harder to read and search. Cleaner names are wanted, with behavior left exactly as it is.

In SelectContactActivity, the text watcher on etSearch is held in a private field named searchWacher. The item click listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3, and it looks up the picked contact with mContactAdapter.getItem(arg2). Nothing is broken. The names just hide what the values are, and the misspelling makes the field hard to find by search. I am doing the same pass across other screens. For example, DialLogFragment's click handler gets the same parameter names, so that is the convention I am following here.

This is a pure rename. searchWacher becomes searchWatcher, and the two places that use it have to change together: the field declaration and the addTextChangedListener call in setup. Otherwise the class will not compile. The onItemClick parameters become parent, view, position and id, and getItem now reads position. The field is private, so nothing outside the class can refer to it. There is no logic to test beyond a clean build. At most, a check that picking an item still returns the same result intent as before.